WindowListService still points at the browser and preference-repository types under their unclear old names (lk.WebBrowser and ContentsState) and uses the getter call on DomainRegistry. The rest of the browser code is moving to the commonbrowser and BrowserPreferenceRepository names. This class needs to match so it compiles and stays consistent.

Right now WindowListService takes a WebBrowser from the lk package. Its browserPreferenceRepository parameter is typed as ContentsState and defaults to DomainRegistry.getInstance().getPreferenceRepositories().browser(). BrowserService is being moved to jp.co.weltalin.android.commonbrowser.WebBrowser and to BrowserPreferenceRepository from preference2. Its registry access is also changing to Kotlin property syntax, preferenceRepositories. If this class keeps the old types, callers that pass the new WebBrowser won't type-check against the constructor. The default argument would also keep pointing at the old names.

The fix is only a renaming. I swap the two imports, retype the parameter, and write the default as preferenceRepositories.browser(). I keep @JvmOverloads and the default value, so Java callers that pass only the browser still work. The logic in the class should not change. I still need to check that every method used on the repository and the browser exists under the new types. Constructing the class with just a WebBrowser and letting the default resolve would make a quick test.